The unit fields used to place sprites on screen have misleading names. `hitHalfW` and `hitHalfH` read like half the collision box, but they hold the offset from a unit's position to the top-left corner of its sprite. When a sprite is present they come from the frame size, not the hit box. Likewise `active` is really a toggle that rate-limits dust particles while a worm moves. Readers keep confusing these with the real collision box and with some notion of an "active" unit. The names should say what the fields do, and behaviour must not change.

In this handler, each unit's screen position is computed as the pixel centre minus `hitHalfW`/`hitHalfH` minus the camera offset, and the comment calls these the "half hit box". Yet `Unit` documents them as the offset to the sprite's top-left corner. Its setup first assigns them from `boundW`/`boundH`, then overrides them with half the sprite frame size when a sprite exists. The collision box itself lives in `drawW`, `drawH`, `boundW` and `boundH`. The death-sprite branch also sets them directly to 15 and 31, which only makes sense as sprite offsets. The names are wrong, so I rename them to `spriteOffsetX`/`spriteOffsetY`. In the dust logic, `active` is set on a pass where it is clear and cleared only when dust spawns, so dust can spawn at most every other frame and only when horizontal speed exceeds 10 px. I rename it `dustToggle` and fix the comment to match.

A pure rename is the right scope. I considered recomputing the offsets from the bounds, but that would change the layout for sprites whose frame size differs from the box. Every value, assignment and branch stays identical.

Other places need the same rename: the `Unit` field declarations, its reset code, the setup assignments and the caption drawing. The Engine's screen-position code also reads these fields, and its comment still says "half its hit box", which probably deserves an update too. A test should pin down that screen coordinates and the dust-spawn cadence stay the same after the rename. The simplest check is that it still compiles and renders identically.